Article ad slots currently have no helpers for building their targeting strings. We need two. One builds the ad slot's targeting from the app's ad section and the article's category. The other turns an article's comma-separated tags into ad targeting tags, led by the app's domain. Both should give clean, slugged, comma-joined output without empty entries.

ArticleTags only has toGroupName today. It turns a group key into a title-cased name. It has nothing for ad targeting, so the article screens need somewhere to build the targeting strings for ad slots. I'm putting both helpers next to toGroupName, where the tag-string handling already lives. For the slot path, the ad section goes first and the category second. For the tag targeting, the domain goes first and the article's tags follow. I drop empty entries before joining with commas, so a missing category or section doesn't leave a stray comma. For tags I split on commas and trim each piece before that filter, which removes blanks from input like "a,,b" or a trailing comma.

I then slug the joined string with app.util.toSlug instead of slugging each piece. That relies on toSlug keeping commas, which I still need to check. Tests should cover empty category or section, whitespace and empty tags, ordering, and how commas survive toSlug.